The account management screen's helper names no longer match what they do. The logout button probably shows a confirmation dialog first, the change-password button starts by confirming the current password, and the login-security button flips a setting. Each name should say what actually happens, so the flow is easier to follow and safer to change.

Today the click listener switches on three button ids and calls static helpers on AccountManagementActivity: startLogout, startChangePassword and startLoginSecure. From what those buttons appear to do, the names are misleading. Logout probably goes through a dialog, password change begins with confirming the old password, and login security is a toggle. I want to rename these to match their behaviour instead of adding wrappers under new names. Wrappers would leave two names for one action, and the misleading ones would stay callable.

The same cleanup reaches the neighbouring classes. AccountManagementResultTask and AccountManagementSyncTask call onLogoutTaskFinished on both the success and the failure path, and their doc comments name it too. That callback gets a name that says what it clears, and every call site and comment has to move with it. ContinueModeApiTask uses yesNo to build the CONTINUE_MODE value and the setLoginSecure argument. That helper gets a name matching the int it produces, and ConfigureManager is imported directly instead of through SyncStateStore. EmailAuthCheckTask stops calling the static helpers openNextStep and requestCode on EmailAuthenticationActivity and calls methods on the activity instance instead. I still need to check other callers of the old names across the project. A test should confirm that each of the three buttons triggers the same action as before, and that both logout outcomes still end by clearing the flags.